The course adapters size Glide images and row widths through the single-letter functions `z_2.k` and `z_2.j`, and format lecture durations through `z_2.n`. They import all three from a package named `kotlin.jvm.internal`. Nobody reading the adapters can tell that these return the screen width, the screen height and a formatted duration. Because the package name looks like it belongs to the Kotlin runtime, the dependency is fragile and confusing. The adapters should call the same helpers under descriptive names from the app's own UI package. What each row displays, and the sizes it uses, must not change.

Today `ProgramCourseAdapter2` imports `kotlin.jvm.internal.z_2` and calls three of its members. `z_2.n(totalVideoSeconds)` builds the time text, which has " Hr." appended. `z_2.k(context as Activity)` gives the width used for the cover image override, for the instructor image at one eighth of that width on each side, and for `mainLayout.layoutParams.width` at that width minus 120 px. `z_2.j(context as Activity)` gives the cover image height in both branches: the thumbnail branch and the `button_yellow` fallback. The comments already describe behaviour in terms of "z_2.k's value" and "z_2.n's result", which tells a reader nothing. The trouble is naming and location, not logic. The helpers work, but their names hide what they do, and they live in a package that pretends to be part of the Kotlin runtime.

I'm calling the same helpers through `ui.AppConstants`, as `screenWidth`, `screenHeight` and `formatDuration`. Every call site keeps its exact arithmetic: the `/ 8`, the `- 120`, the `context as Activity` casts, and the " Hr." suffix. I could add local private wrappers in each adapter instead, but that would duplicate the mapping across files and leave the odd import in place. Routing everything through one app-owned object is simpler. The `AppConstants` side of the move lives outside these adapters, and I still need to confirm that the three functions keep the same signatures and return the same values. That includes how `formatDuration` handles whatever type `totalVideoSeconds` is, since the call sites pass it straight through after only a null check.

The same rename has to land in `CourseAdapter`, `WishlistCourseAdapter` and `CartCourseAdapter`. `CourseAdapter` imports `j` and `k` directly, so its bare calls become qualified ones. It also sets `img.minimumHeight` from the height helper in its no-thumbnail branch, and that must keep using height rather than width. The two-line `override(...)` calls in the wishlist and cart adapters pass `context` without a cast on the second argument, and I'm keeping that as it is. Comments that mention `z_2.k` or `z_2.n` get the new names so they stay accurate. I also need to grep for any other remaining `kotlin.jvm.internal.z_2` imports across the project.

None of this touches the existing edge cases. `totalVideoSeconds` is still null-checked before formatting. The instructor image still loads only when both `image` and `fullUrl` are non-null. An empty thumbnail string still falls back to `button_yellow`. The `context as Activity` casts still throw for a non-Activity context, exactly as before, so no row will lay out or fail differently.

A test should pin down that `formatDuration` returns the same strings as `z_2.n` did for a few second counts, so the time text stays identical. It should also check that `screenWidth` and `screenHeight` return the display's width and height in pixels for an Activity. A bind-level check on `ProgramCourseAdapter2` can then confirm that `mainLayout`'s width equals `screenWidth` minus 120.